The main-screen test covering profile login and the bookshelf has two weaknesses. First, it spells out the whole phone-login sequence inline: enter the mobile number, request a code, wait for it to be sent, then type the code and submit. The account-binding test repeats that same sequence. Second, it logs the user out by calling the user manager directly, so it never checks that a logged-in user can actually log out through the app's screens. The test should run the real path: tap the username, open account management, press logout. Then the shelf should be shown empty again.

The test selects the profile tab and taps `profile_username`, which opens `LoginActivity`. It then does the login field by field. It fills `login_et_mobile`, clicks `login_btn_authcode`, and waits on `LoginManager.isAuthCodeSent`. It reads the code from `backend.smsCode` and clicks `login_btn_login`. The binding-phone test does the same steps on `BindingPhoneNumActivity` with a different number, so a shared helper in `TestBackend` that takes the screen, the backend and the mobile is the natural fix. Both tests should call it. That removes the `EditText` and `LoginManager` imports here.

Logout is the weak spot. `UserManager.getInstance().logout()` bypasses the UI entirely. The final `shelf()` check then only proves that the shelf reacts to a state change made behind the app's back. I want the same entry point the user has: tapping `profile_username` again while logged in, which should lead to `AccountManageActivity`. From there I press `mTvLogout`.

One catch is that the shadow application's started-activity queue may still hold earlier intents from the login flow or the shelf actions. So rather than taking the next started activity blindly, I drain the queue until I reach the intent whose component class is `AccountManageActivity`. If the username tap routes somewhere else, the search fails loudly, which is what I want.

Once `UserManager` is no longer called directly, its import goes too. The test should pin down three things. Logging in through the UI makes the shelf contain 1001, 1002 and 1004. The same books are on the server. Logging out through account management leaves the shelf empty.